When writing the crash log throws, the exception escapes our uncaught-exception handler, and the previous handler never receives the original crash. Examples are a module cache that isn't ready or an I/O failure in the writer. A failed log write should never stop normal crash propagation, so writing should be best-effort.

In the uncaught-exception path, the handler checks that logFile exists and is writable. It then reads CrashTracker.moduleCache, takes its modeInfos, builds a CrashWriter and calls write(thread, throwable). None of that is guarded. If getting the cache or writing throws, the exception leaves the handler before the later check on filtered and isRuntimeInit. That means mOldHandler?.uncaughtException is skipped and the real crash is lost. The "todo make lateinit val" comment suggests the cache may not be set up yet, which is one likely way this fails.

The narrowest fix is to wrap only the write block in a try/catch on Exception and print the stack trace. The check on filtered and isRuntimeInit, which guards the old-handler call, then still runs when writing throws an Exception. I don't want to widen the catch to Throwable or to the whole handler, because that could hide the crash itself. A test should make the writer or the cache throw and check that the old handler still receives the original throwable.